The web fragment binding throws away the view model it is given. Calling setViewModel does nothing, so the binding never holds the model, and nothing can read it back through the binding. It should keep the model. It also still points at the NestedScrollWebView class's old package, which needs to be corrected.

Right now FragmentNestedScrollWebBindingImpl.setViewModel has an empty body. Even so, setVariable with id 1 reports success, so a caller believes the model is bound when nothing is kept. The abstract FragmentNestedScrollWebBinding is getting a @Bindable mViewModel field and a getViewModel accessor, the same pattern ActivityDsWebBinding is getting. Once those exist, the implementation only needs to assign the argument to mViewModel. I am not adding dirty flags or a rebind request, because the view model does not drive any view expression in this layout. Storing it is enough to make getViewModel return what was set. Null is allowed, and setting it clears the stored model.

The NestedScrollWebView import also has to follow the class from com.galnera.hlife.utils to com.galnera.hlife.web.view, to match the base class. The renamed view fields (backImage, closeImage, titleText) go through the constructor call, so the argument order still needs a check. A test should set a model through setViewModel and through setVariable(1, …), then check that getViewModel returns that same instance.